Several Robolectric view-model tests each copy the same Firebase setup by hand. They silence uncaught exceptions on threads whose names start with "Firebase", and they start FirebaseInitProvider themselves. That copy has now spread to FinalizeScorecardViewModelTest. A new Compose screen test needs the same setup, and it needs it before the activity rule runs. I want one shared, declarative way for tests to get Firebase started without its sessions crashing the JVM.

Right now FinalizeScorecardViewModelTest repeats the setup that ScoringViewModelTest and ScorecardScreensViewModelTest also carry. It saves the default uncaught-exception handler and installs one that drops exceptions from threads whose names start with "Firebase". Then it calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority, so that Crashlytics in the DI can start. Only after that does it build MainActivity. The global handler is never put back afterwards, so one test's setup leaks into the tests that run after it. A new Compose test that uses createAndroidComposeRule also cannot do this setup inside its test body, because the activity already exists by the time the body runs.

So I'm moving the setup into a shared JUnit rule, firebaseStartedWithoutSessions, and each test class declares it with @get:Rule. A rule can be ordered ahead of the compose rule, and it can restore the previous handler when the test ends. That is better than a helper called from @Before, which cannot run ahead of another rule. In this file I replace the inline block with the rule field and drop the FirebaseInitProvider import. The real check is that the test still builds MainActivity and stores the scorecard without the JVM dying from a Firebase thread.